The Robolectric tests run with the default, non-native graphics. In that mode bitmaps, canvases and decoded images are stubs, so tests that check pictures (such as the home-screen photo widget's image) do not test real pixels. The suite should render graphics the way a device does, so those tests mean something.

Today OutsideEntriesTest runs under RobolectricTestRunner with no graphics mode set, so Robolectric uses its legacy shadow graphics. Helpers like widgetPicture pull a Bitmap out of the widget's ImageView, but in legacy mode that bitmap has no real pixel data. Any check on its content or size tests the shadow, not the app. Native mode uses real graphics code, so decoding, scaling and drawing behave as they would on a device.

I could switch the mode once for the whole suite in a Robolectric config file. I am putting the annotation on each test class instead, here and on ImageScannerTest, FolderOrderTest, CrashReportTest, AboutActivityTest and the others, because it sits next to the runner and is plain to anyone reading the class. Native graphics probably needs the matching native runtime for the host and a recent enough Robolectric, so the build setup needs a look. Some existing assertions may have leaned on shadow-only behaviour and should be rechecked. The tests should pin down that the widget's bitmap holds real, decoded pixels.